When a list request fails, the pull-to-refresh header or load-more footer on the shop classification screen keeps spinning forever, because it is only closed on success. This happens on many list screens across the app. A failed refresh or load-more should end the spinner, just as a successful one does.

In ShopClassificationTypeActivity there are two request callbacks, the initial/refresh load and the paged load. Each one calls mPtrFrame.refreshComplete() only in its success path before returning null. Nothing closes the frame when the network layer reports an error, so the PtrFrame stays stuck in its refreshing state. The user cannot pull again until they leave the screen. The callback base class probably has an onFailure(Context, int, String) hook that returns Void and does the default error handling, such as showing a message.

I'll override onFailure in both anonymous callbacks. Each override calls refreshComplete() and then delegates to super, so the default error handling stays. That needs an android.content.Context import. The same fix goes into the other activities and order fragments that follow this pattern. A test should force a failed response on both the refresh and the load-more path, then check that the spinner ends and a second pull works.